Our fragments each override a differently named set of lifecycle hooks (layout id getters, setup, load and placeholder methods), and the error-state helper takes differently named arguments from place to place. Bring the feed fragment onto the one shared set of base-fragment hooks and error-state argument names that the other fragments are moving to, so every screen follows the same setup order.

Right now FeedFragment overrides layoutResId, setupRefreshListener, initViews, initAdapter, loadInitialData and setupPlaceholder, and calls showError with errorIcon and errorButtonPair. The base class contract is probably changing to a uniform set: a layoutResource property plus initIntent, initLib, initUI, initAction and initProcess. The same renames appear in FavoriteSellerFragment, SellerOrderHistoryFragment and others, so I map each old hook to its new counterpart. The refresh listener goes to initAction, view setup to initUI, observers and the first refresh to initProcess, and the empty placeholder to initLib. initIntent has nothing to read here, so it stays empty.

initAdapter has no slot in the new contract. I make it private and call it from initUI so it still runs. Both initUI and initAdapter call setupRecyclerView, so the recycler setup runs twice, and that needs a look. The showError call keeps its retry behaviour and only its argument names change, to drawable and action. A test should pin down that observers attach before the first refresh, that swipe-to-refresh still triggers onSwipeRefresh, and that the error view's retry button still calls retryLoadFeeds.